The password validator in RegistrationPasswordValidator casts the password field's value to a string four separate times, once per rule check. This is redundant and makes the validation harder to read and maintain. I want a single string used for all the checks. Behavior must not change.

Right now the validator reads `passwordField.value as? String?` into four locals: `pwdStr`, `pwdStr2`, `pwdStr3`, `pwdStr4`. One feeds each of `hasUpper`, `hasLower`, `hasDigit` and `hasLength`. All four come from the same expression on the same field within one call. Unless something changes `value` in between, they always hold the same thing. The assignments in between only set flag properties, so probably nothing does, though I'll confirm those setters have no side effects on `value`. The copies are just noise.

The plan is to keep `pwdStr` and reuse it for the lower-case check, the digit regex (still through `orEmpty()`) and the length range check. The null case has to keep working. A non-string or null value must still give `hasLength` false through the elvis fallback, and it must give the same `hasUpper`/`hasLower` results as before. A test should pin the four flags for a null value, an all-lowercase string, a mixed-case string with a digit, and strings at and just outside `MIN_PASS_LENGTH`/`MAX_PASS_LENGTH`.